The subtitle result dialog and several other dialogs cast their host activity to BaseActivity whenever they need its fragment manager, content resolver or strings. A host that is not a BaseActivity crashes with a ClassCastException. The dialogs should work with their host as it is typed, without these casts.

When the user picks a subtitle, SubtitleResultDialog builds the progress dialog's arguments. It then casts `activity` to BaseActivity just to reach getSupportFragmentManager() and add the fragment with commitAllowingStateLoss(). The same pattern appears across SubtitleProgressDialog, QueueDialog, the menu dialogs and WatchItemMenu. Every one of them is a hidden runtime assumption about the host. The cure is to give the `activity` reference these dialogs hold (probably set up in BaseDialogFragment or VideoBottomDialog) a type that already exposes the FragmentActivity API, then drop the casts. FolderMenuDialog assigning it straight to a FragmentActivity relies on that. I still need to check how that reference is declared and assigned. I could instead guard each call with an instanceof check, but that would silently skip opening the dialog. Switching to other fragment-manager lookups would change which manager owns the dialog.

Behaviour should otherwise stay the same. The same fragment is added with the same arguments and the same commitAllowingStateLoss() call. Any existing null-handling around `activity` is left as it is. The comment in FolderMenuDialog saying the host must be a BaseActivity goes stale and needs updating. Other callers not covered here still need a search for leftover casts. A test should open the subtitle result dialog from a plain FragmentActivity host, choose a subtitle, and confirm the progress dialog is added with its "SubtitleRequest" and "SubtitleInfo" arguments and no exception.